The branding view elements look up their child views without saying which view type they expect, and they never check whether the view was found. If a layout ID is missing or wrong, the element may hold a null and fail only later in a confusing way. The lookups should be explicit about type and should fail at once when the view is absent.

In LogoElement's init block, the logo_layer layout is inflated and then leftMask, left, rightMask, right, letterI, letterS and letterA are assigned by calling findViewById with no type argument. That leaves the type to inference from the fields, and the null the platform may return is passed along without any check. I'll call findViewById<ImageView> for each one and add !!. That states the type where the lookup happens and turns a missing ID into an immediate failure inside init, rather than a later crash in applyConfig. I'm not using safe calls or lateinit handling, because a layout without these views is a programming error. It shouldn't be something the code tolerates quietly.

CheckmarkElement gets the same treatment with its own types: ImageView, View, TextView and Space. I should check whether other elements inflate layouts in the same way. A test could inflate each element and assert that construction succeeds, which shows every ID resolves to the expected type.